Comparing a catalogue category with a speaker through `equals` should simply answer "not equal". Today it probably fails or matches by accident. Lists and lookups that hold mixed catalogue items depend on `equals` behaving sanely with other types.

The category model's `equals` probably assumes its argument is another category. It likely casts it or reads its fields without checking the type first. When handed a Speaker, it may then throw a cast error. It could also compare shared-looking fields such as id and name and report a false match. I still need to look at exactly what it does now.

The fix is a type check before any field comparison, returning false for null and for foreign types. I lean towards `instanceof` rather than a strict `getClass` match. Realm-managed objects are probably proxy subclasses, so a managed category and an unmanaged one should still compare equal. `hashCode` should stay consistent with whatever fields `equals` keeps using.

For the test, `treeChildrenWithMissingFields` already builds `noOrder`, a category from a sparse snapshot, and a speaker from another. I will assert that `noOrder.equals(speaker)` is false. Using `assertFalse` rather than `assertThrows` pins down that it returns false and never throws. That needs the `assertFalse` import, and the test's doc comment should mention the new check.